The state, wish, effect and output data classes in the locations feature expose every property only through a generated getter, so Java code must call getProcessing(), getLocations() and the like, and each class carries an extra accessor per property. We want these properties exposed as plain public fields for callers outside Kotlin, the same way the appointments feature, the locations screen and view contracts, and the booking flow events are being updated. Kotlin call sites, equality, copy and default values must behave exactly as they do today.

Today every payload-carrying class in this feature is a Kotlin data class whose constructor parameters are plain vals. State has eight of them, with defaults such as processing = false, stateMessage = Text.PlainText("") and locations = null. Wish, Effect and Output each have several data subclasses holding one or two values, for example SetLocationFilter, RefreshLocationFilterAndLocations, LoadedLocations with locations and message, and LoadedLogoPosition with a nullable Point. For each val the compiler makes a private backing field and a public getter, so Java sees accessor methods and never the field itself.

I want the properties to compile to public fields without getters. Annotating each constructor val with @JvmField does that, and I will apply it to every data class property in State, Wish, Effect and Output. Kotlin source still reads state.locations the same way, so Kotlin callers stay untouched. The generated equals, hashCode, toString, copy and componentN functions work on the fields just as before. Defaults stay as they are, nullability stays as it is (locations in State and the logo positions in Effect and Output remain nullable), and the object singletons such as StartedLoading, Reset and BootstrappingDone have no properties, so they are left alone. The field names do not change either, which probably matters for anything that reads them by reflection.

The code offers other routes. I could keep the getters and rely on the shrinker to inline them, or use @get:JvmName to rename accessors. Neither gives Java direct field access, and the first hides the intent in build configuration. The same annotation is going onto the neighbouring features and contracts, so using it here keeps the whole MVI surface consistent. @JvmField is only allowed on properties that are not private, open, override, const or backed by a custom getter. These plain constructor vals in final data classes meet that, so the compiler should accept each one.

The cost lands on Java call sites. Any Java code that calls getLocationFilter(), getThrowable(), getFirstItemLogoPosition() and similar on these classes will no longer compile and has to switch to field access. I still need to search the project for such uses, and also for Java reducers, mappers or tests that touch State. Kotlin code that destructures or copies these classes needs no edits. Nothing in the feature's actor, reducer or output mapping logic changes.

Tests should pin down that the behaviour is unchanged. State() should still equal a State built with the same explicit defaults, copy should still produce the expected instances, and equal wishes and effects such as SetLocationFilter should still compare equal. A small Java-side check that reads state.locations and effect.message as fields would confirm the interop goal, and a full build proves every former getter call site has been updated.